The test helper `failOnce` in ConnectionTest reaches into Backend's private `ENDPOINTS` map by reflection to save the real handler and put it back after one faked failure. That breaks when Backend's internals are renamed or restructured, and it hides the dependency. The helper should restore normal endpoints through the project's ordinary, non-reflective API.

Today `failOnce` fetches the private static field `ENDPOINTS` from `Backend` with `getDeclaredField` and `setAccessible`. It casts the field to a map of `Backend.Endpoint`, looks up "/ws/" + name, and keeps that handler. The one-shot handler it installs copies the form into `sent`, re-registers the saved handler through `Backend.endpoint`, and returns a non-JSON 502 page. This ties the test to a private field name, to the "/ws/" key prefix and to an unchecked cast. It also needs `throws Exception` and `@SuppressWarnings`.

`server.Endpoints` probably has a `register()` that installs the real handlers. If so, the fake handler can call `Endpoints.register()` after the first hit instead of restoring one saved handler. That drops the reflection, the cast, the throws clause and the `Field` import. One side effect to check: re-registering everything also resets any other endpoint a test has overridden, so no test should rely on two overrides at once. Callers that handle the checked exception may need a look. A test should still pin down that the first call fails with the HTML page, the form lands in `sent`, and the next call reaches the real endpoint.